The desktop services now use consistent constructor parameter names. The database is `database` everywhere, repositories are named after what they hold (such as `transactions` and `transactionItems`), and writers are `writer`. The analytics helper's parameter is now `eventName`, and the entitlement source contract has changed. The desktop dependency wiring still uses the old argument names, so it no longer matches these signatures. It needs to be brought in line so the desktop app builds and starts. Every screen service should receive the same dependencies as before, including premium status.

This module builds the desktop object graph with Koin. Almost every binding calls a constructor with named arguments: `db` for the database, `repo` and `itemRepo` for the transaction repositories, and `settingsWriter`, `accountData`, `data` and `choice` elsewhere. The constructors of `DesktopReports`, `DesktopTransactions`, `DesktopDetails`, `DesktopTransactionEditing`, `DesktopCheques`, `DesktopCash`, `DesktopSettings`, `DesktopInvoiceSettings`, `DesktopProfile`, `DesktopBackup` and `FirmNames` now use the new names. Because the call sites are named, every stale name is a compile error rather than a quiet mix-up. That is useful: the compiler lists exactly what I have to touch.

For each binding I rename the argument and keep the resolved type identical. `db` becomes `database`. In `DesktopDetails` and `DesktopTransactionEditing`, `repo` becomes `transactions` and `itemRepo`/`itemRepository` becomes `transactionItems`. `paymentAccounts`, `expensesData` and `paymentWriter` become `accounts`, `expenses` and `accountWriter`. In `DesktopSettings`, `totals` becomes `recalculator` and `settingsWriter` becomes `writer`. The profile's `dataDir` becomes `filesDir`, but it still receives the same `dataDir` value. `DesktopBackup` keeps `dataDir`. In `FirmNames`, `choice`, `activeProfile` and `firmDatabases` become `store`, `profiles` and `databases`.

The `get()` calls and their explicit type arguments stay as they are. Renaming does not change which binding Koin picks. Several calls, such as `DesktopReports`' three arguments and `transactionItems = get()`, have no type argument and are inferred from the parameter type. Those still resolve to the same bindings as long as the parameter types did not change alongside the names. I should check that in each class. The comment above `DesktopTransactionEditing` names the parameters left to inference, so `itemRepository` in it becomes `transactionItems`. I will leave the mention of `settingsWriter` in that comment until I confirm whether that parameter kept its name there.

The premium wiring needs more thought. Today an anonymous `EntitlementSource` overrides `isPremium()` and forwards to the repository. `DesktopPremium` now hands its source to `AccountPremium`, which tracks an `Entitlement` with a cached confirmation. So the source contract has probably moved from a boolean to fetching an entitlement. I could rewrite the anonymous object against the new method. Instead, I prefer a small named `RepositoryEntitlementSource(repo)` adapter that other callers, or a test, can reuse. That also lets this module drop its `EntitlementSource` import.

Two smaller changes are needed. The `onCreate` callback in `buildDatabase` calls `logFirebaseEvent` with a named `name` argument, which becomes `eventName`. `DesktopFirmDatabases` builds through this `buildDatabase`, so its signature must not change. Other callers of these constructors outside this module probably need the same renames, and I will let the compiler find them.

For tests, compilation covers the names. The real risk is resolution: an untyped `get()` that now matches a different or missing binding fails only when that single is first created. A Koin module check that instantiates every single in `desktopPlatformModule` pins that down. It should cover `DesktopPremium` both with and without an `EntitlementRepository` bound, because the source is `getOrNull`. With no repository bound, the status should stay free. A small test of the new adapter should confirm that it forwards each fetch to the repository unchanged.